The JavaScript bridge functions, and the code that uses them, refer to the session, the base function type, the dialog fragment and the logging flag through one-letter names such as r, a, d and al.b. That makes the code and its tests hard to read and review. The types and members should carry descriptive names, with behaviour left exactly as it is.

GetAttributesFunction extends a and holds an r session. Its entry point is a(Object[]). It reads the package name through session.e and checks al.b before logging. None of these names says what it is. From how they are used, r is the Localytics session, a is the JavaScript function base type, e is the context, and al.b is the loggable flag. I rename them to LocalyticsSession, JavaScriptFunction, call, context and Constants.IS_LOGGABLE. Keeping the old names with comments would leave every caller just as opaque, so a full rename is the better fix.

The logic must not move. A null or empty map still returns null. Only keys prefixed with "<package>:" are exported, with the prefix stripped. A JSONException is still logged as a warning only when loggable. The rename spreads to SessionCallFunction, whose session.a becomes sessionCall, and to AmpDialogTask, where h becomes fragmentManager and d becomes AmpDialogFragment. Other users of these names still need a look. The existing tests should only need the new names and should keep checking the same things: the stripped-prefix JSON, null for an empty map, and that the forwarded session call arrives.